The history item's site id field is named `siteId2`. The name is unclear and says nothing about what the field holds. Give it a descriptive name everywhere it is used, so the code reads clearly and the stored and parsed values behave exactly as they do today.

HistoryItem holds the content's site id in a field called `siteId2`. Three places set it: the constructor that takes content and a siteId, the JSON constructor (from "contentSiteId" via optInt), and the database layer when it reads cursor column 7. HistoryDatabase also writes it to the "siteid" column when it builds the ContentValues. The "2" suffix tells a reader nothing. It is also easy to confuse with some other site id, possibly one in ContentItem, though I still need to check whether such a field exists.

I'll rename it to `historySiteId` in HistoryItem and in both the write and read paths of HistoryDatabase. The column name "siteid", the column index 7, and the JSON key all stay as they are, so existing databases and server payloads keep working. Because the field is package-private, I should search the package for any other references before compiling. A round-trip test should insert a HistoryItem and read it back, confirming the site id survives. It should also confirm that "contentSiteId" from JSON still fills the field.